The request filter in TaskFilter lets stale tasks linger. Expired tasks are only cleared after a new task is added. While any old task remains in the list, later requests are passed through unrecorded, sometimes long after that task should have expired. Expired tasks should stop affecting filtering as soon as they go stale.

Right now the filter method trims empty keys into filteredKeys and then checks `tasks.size > 0`. Once any task exists, a non-matching request goes through without being recorded, so only the first request made while the list is empty becomes a task. `removeExpired()` runs only after `tasks.add(newFilterTask)`. That means an expired task is never purged while it is the only reason the list is non-empty. The list can't drain on its own, and new requests keep bypassing recording indefinitely.

The smallest fix is to call `removeExpired()` right after building filteredKeys and before the size check. Matching then sees only live tasks. I'll keep the later call after adding, since it is cheap and harmless, and I'll update the comment to say expiry is checked in both places. The existing try block already covers the new call. A test should add a task, advance past its expiry, then send a different request and confirm it is now recorded as a new task instead of passing through.